When a new match joins two earlier matches that already cross each other, some of their blocks disappear from the result. In one pass, every match that shares a block with another should end up as a single match holding all of their blocks, so that none are missed.

When `MatchList` adds a match, it walks the earlier matches. If one shares a block and has a different direction, the two merge into a `BOTH` match. That merged match replaces the earlier one and is then compared against the rest. A same-direction pair keeps only the larger. The trouble comes when the merged `BOTH` match meets an earlier cross that is also `BOTH`. The directions are equal, so it falls into the keep-the-larger branch and the smaller group's blocks are lost. Two `BOTH` matches are not parallel runs; they are separate shapes that happen to touch.

I will treat the case where `match_.direction` is `BOTH` as another reason to combine. A `BOTH` paired with a plain direction already counts as different, so only the `BOTH`-with-`BOTH` case changes. I still need to check that combining does not count a shared block twice.

A test should add a column, then a separate column crossed by a row, then a full row touching both. It should assert that one `BOTH` match remains, holding every block exactly once.